PermissionItemView cannot be created from code without an AttributeSet. When it is constructed with null attrs, inflating the layout and binding the title and hint text crash with a null pointer. The view should also work when built programmatically, falling back to its default permission-tips layout and skipping attribute binding. Separately, a listener passed to setInfo should not be baked into the title click handler. A later change to the stored listener should be what a title click actually invokes.

Right now the constructor calls attrs.getAttributeResourceValue to pick the layout. That call has no guard, so a view created with a null AttributeSet throws before anything is inflated. bindAttr then calls the same method on attrs for "text" and the other attributes, and it only checks that the TextView exists. Both places need to handle a null attrs. For the layout, I will use AppResources.layout.pub_audit_4_view_file_permission_tips, which is already the default value passed to the lookup. In bindAttr, I will widen the existing tv != null guard to require attrs too, so nothing gets bound from XML when there is no XML. I could add a separate constructor overload instead, but the null checks cover every path that can pass null, and they leave the existing signatures alone.

The title click lambda in setInfo captures the listener parameter. The field clickListener is also assigned there, and onTitleClicked reads that field. So if the field is later changed, the click handler registered through QfqFunctionUtil.setClickEvent still fires the old captured listener. The fix is to read clickListener inside the lambda on each click, and to update the doc comment to say that. A null field still means no callback, while the tagFor call in the lambda still runs.

A test should construct the view with null attrs and check that it inflates without throwing and that the title is empty. It should also call setInfo, then replace the stored listener (probably through whatever setter exists; that still needs a look), and check that a title click reaches the new listener.